The points tests reach the activity inside a tab host in two different ways. One is a private helper in the points test class that reads the host's current tab tag and looks the activity up by that tag. The other is an inline call to the local activity manager with a hard-coded tag. This duplication is awkward, and the base test class has nothing to offer other tests that need to look inside a tab host. I want one shared way, in the base class, to get either the current tab's activity or a named tab's activity, so every test reads it the same way.

Right now PointsTest has a private generic helper, current, which takes an MB_MemberTabActivity and asks its LocalActivityManager for the activity under host.tabHost.getCurrentTabTag(). memberTab and two tests go through it. Elsewhere, the product test calls products.getLocalActivityManager().getActivity("tab2") directly. Both do the same job, reaching a child activity of an activity group, but through two code paths. The current-tab version is also tied to MB_MemberTabActivity and its tabHost field, so no other host type can use it.

I'll move this into AppTest as a protected generic tab(Activity host, String tag). It casts the host to ActivityGroup and takes its LocalActivityManager. A null tag means the current tab, answered by getCurrentActivity(), and any other tag goes to getActivity(tag). Using getCurrentActivity() means the helper no longer needs the host's TabHost, so it works for MainTabActivity and MB_MemberTabActivity alike. I could have kept looking up the current tag through tabHost, but that would force a parameter type that exposes that field, and the manager already tracks the current child. I'm assuming the manager's current activity matches the tab the host shows after the click. That is probably true, because tab switching starts the child through the same manager, but a test that ends up with a null list would point here. A host that isn't an ActivityGroup fails the cast, which is fine in a test. The cast to T stays unchecked, as before, so the suppression moves with it.

In PointsTest, the private current helper goes away. pointsChangeListBetweenPickedDates, changeListWithoutDateAsksForOne and memberTab call tab(host, null), and the product test calls tab(products, "tab2"). AppTest needs imports for ActivityGroup and LocalActivityManager. I'm also adding a short comment to the setCurrentFocus line in scan, noting that it mirrors device behaviour.

Success means the existing tests still pass unchanged. The two change-list tests should still land on the list activity after clicking bt_Exchangedetail, and the product path should still reach the manage tab and its bt_sellout button.